The author detail header row in the list adapter takes a detour when it is built. The inflated layout is cast to a specific layout type, held in a throwaway local, and then copied into the row view. Nothing uses the concrete type, so the extra code and the import it needs are clutter. The header should keep working exactly as before, with simpler code.

In getView, when position is 0 and convertView is null, the adapter inflates R.layout.listview_headview_author. It casts the result to LinearLayout, stores it in a local called headview and then assigns that to view. Everything afterwards only calls findViewById on view, for example to get the ImageView img_view_head, so the LinearLayout type is never needed. The cast also ties the code to the layout's root element: if that root ever changes to another ViewGroup, the header would throw a ClassCastException for no benefit.

I'll assign the result of inflate straight to view and drop the local and the now-unused LinearLayout import. Behaviour stays the same: same layout, same parent, same attachToRoot false. Other activities are getting similar redundant-cast and qualified-name tidying, so this matches. No new test is needed beyond checking that the header row still renders and its child views are found.